The dialog we open to create or edit an order is named as if it were only a confirmation step. It actually serves as the full order ticket: the Orders panel's create-order action, the chart's "edit order ticket" menu item, and order double-clicks all open it. Rename it to match its role so the code reads correctly, with no change in behaviour.

In OrderEntryPanel, three places check whether the owner is a ConfirmationPanel. When the account combo changes, the chosen account is pushed to tradingContext only if the owner is not one, because a ticket's account belongs to its order. When the TIF changes and the grid is rebuilt, the window is resized to fit the date row only inside one. And a rejected order clears the panel only when the owner is not one, since a chart's panel has no Submit to resend it, while a filled or cancelled order always clears it. Once the class becomes OrderTicket, these instanceof checks have to follow, or they stop compiling. The comments that name the class need updating too.

This is a straight rename, so each condition keeps its exact shape. In particular, the rejected clause stays bound by the existing && and || precedence, with only the type swapped. The other callers must switch to the new name as well: BuySellControl, ChartMouseTool, OrdersPanel, ChartLabel, OrderLine and OrderHelper, plus the class itself and probably some other files I still need to check. A test should confirm three things. A chart-owned panel still clears a rejected order while a ticket keeps it. Changing the TIF resizes only the ticket's window. Picking an account in a ticket leaves the chart's account alone.